Opening an archive that comes in as a storage-access (SAF) document URI does not show its contents in the panel. Only plain on-disk files are opened as archives. When such a document maps back to a real file on local storage, it should browse like any other archive.

Right now `open` wraps the item in an "arch" FileItem only when `item.isOnDisk()` holds and `new File(item.path).isFile()` is true. Any other item goes to `navigateTo` unchanged. For a SAF-scheme item the path is a document URI, not a filesystem path, so the file test never applies. An archive picked through a documents provider is therefore treated as a plain location rather than opened as an archive. Many of these documents are backed by a real file under local storage, so the fix is to turn a SAF item into its real path first. `ProviderUtils.findRootPath` probably does that. Then the existing `isFile` check runs on that path.

I pick one candidate path first. For SAF items it is the resolved root path. For on-disk items it is the path itself. For anything else it is null. The result is a single check. If resolution fails and returns null, or the path is a directory, the original item passes through as before. Plain on-disk behaviour stays the same. I still need to confirm what `findRootPath` returns for URIs it cannot map.

The test should drive an activity against `ExternalStorageProvider` serving a temporary root. It should open a document URI for an archive there and check that the panel shows the archive's inside. It should also check that a SAF folder still opens as a folder.